In the news detail field accessor, the getter and setter wired to the DataKey section are called NewsNotesGetter and NewsNotesSetter. Their factory methods are newNotesGetter and newNotesSetter. The classes' own documentation says they serve the DataKey section, so the names suggest they belong to NotesKey, which is a separate key. That makes the dispatch in the accessor misleading to read and easy to mis-wire. The DataKey getter and setter, and their factory methods, should carry names that match the section they serve. Behaviour must stay exactly the same.

The accessor picks a reader or writer by comparing the key enum class by identity. For DataKey it calls newNotesGetter, which builds a NewsNotesGetter. The documentation on that class describes it as the getter for the DataKey section: the name comes from the entity, and favorite status and notes come from the cache entry. On the writer side, DataKey goes to newNotesSetter, which builds a NewsNotesSetter. Its documentation says only FAVORITE_STATUS can be written there and NOTES is only read. NotesKey, meanwhile, is routed to the picture getter and the text setter. So "Notes" in these names describes one of the fields the classes handle, not the key they are bound to. A reader scanning the if/else chain sees DataKey next to a "notes" factory and NotesKey next to something else, which looks like a wiring mistake even though it is not.

I will rename both classes after the key they serve, so they become NewsDataGetter and NewsDataSetter. The private factory methods become newDataGetter and newDataSetter. I considered renaming only the factory methods and keeping the class names. That would leave the same confusion one click away and split the naming in two. Renaming both keeps the dispatch line, the factory and the class reading the same. The classes are package-private and final, and each has a private constructor and a static create method. So the references to update are probably just the constructor call inside each create and the two factory methods here. I still want a project-wide search for NewsNotesGetter and NewsNotesSetter, including tests and any reflective or string references, before I call it done.

Behaviour must not move. The dispatch conditions stay identity comparisons on the same key classes. The value type is still passed through to the getter, and the setter still takes only the accessor. The LookupException path for unconfigured setter keys is unaffected. The other mappings, such as TitleKey to the favorite getter and DescriptionKey to the title getter, also read oddly. They are outside this rename and probably deserve their own look rather than being changed silently here.

A test should pin down that asking for a DataKey getter yields a getter whose reads match what the old one returned, notes included. It should also pin down that a DataKey setter still writes favorite status. Such a test guards the wiring itself rather than the class names.